The rose animation surface has two resource-handling problems. Each time a particle or glow frame is decoded from a raw resource, the resource stream is opened and never closed. Over a long animation this leaks streams. Separately, calling start before the surface is ready, or after the surface has been destroyed, still decodes the full background image. That costs memory and time even though nothing can be drawn yet. Streams should be closed once each frame is decoded. The background should only be loaded when the surface can actually draw, and a destroyed surface should count as not ready again.

Right now loadBitmap, for type 0 and type 1, passes resources.openRawResource(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing closes it. Frames are decoded repeatedly during the animation, so this adds up. I want to hold the InputStream in a local, decode inside a try, and close it in finally. That way it is closed even if decoding throws. I'll use a small static helper that closes the stream and swallows the IOException, because a failed close isn't actionable here. try-with-resources would be neater, but it depends on the project's minimum API level, and the plain try/finally works everywhere. I'm not touching the type 2 branch for the background because it decodes R.drawable.bk a different way. Whether it also leaks needs a separate look.

In start, backgroundBitmap is loaded whenever it is null, regardless of ready. Yet the drawing work is only kicked off under `if (ready)`. So an early start, before the surface exists, pays for a decode it can't use yet. I'll gate the load on ready as well. startRequested is still set, so whatever path later starts the thread once the surface becomes ready should load the background then. I need to confirm that this path calls start, or loads the bitmap itself, so the background isn't left null during drawing.

surfaceDestroyed currently only calls stop(), so ready stays true after the surface is gone. I'll clear ready there before stopping. A later start then neither loads the background nor launches drawing against a dead surface. A test should check three things: the frame streams get closed after decoding, start before the surface is ready leaves backgroundBitmap null, and start after surfaceDestroyed does nothing until the surface is created again.